The report module keeps its own private copies of general helpers: the searchable-list fragment base, the list bean, the formatting utility, the business-data utility and the item-click and filter extensions. Other modules need the same pieces, and copies drift apart. These helpers should live in the shared puma layer, and report screens should use the shared versions.

Right now this report-category fragment pulls BaseSearchListFragment from biz_report.report.base, FmtUtil from biz_report.util, and the setOnItemProxyClickListener extension from biz_report.util as well. The sibling report screens depend on that same set, plus ListBean, BizDataUtil and getFilterListTextValue. None of these are report-specific. A list base with search, a number formatter and a debounced item-click proxy are generic. I'm moving them into the shared layer: BaseSearchListFragment to puma.ui.fragment.base, ListBean to puma.bean, FmtUtil and BizDataUtil to puma.util, and the extensions to puma.support.ext. Each consumer then only needs its imports changed. In this file that means three imports. Nothing else in the body should need to change, as long as the moved declarations keep their names and signatures.

I'm deliberately leaving fmtAmount and fmtNum in biz_report.util, since they look tied to report formatting. I'll only move them if something outside the report module needs them. This has to land together with every other importer in the module and with removing the old declarations. Otherwise there will be duplicate or unresolved symbols. The real check is that the module compiles and the report screens still open, list data and respond to item clicks.